The photo grid screen Gallery95697 no longer lines up with the shared helpers that the other gallery screens use. It calls helper and listener methods by names that the sibling screens do not use, and it builds its permission-rationale dialog through an unclear, cryptic builder chain, so the screen does not build against the current helpers. I want it brought in line with its siblings. Tapping a photo, the long-press wallpaper and share actions, the storage-permission prompt, the toolbar setup and the ad slot should all behave as on the other gallery screens.

Gallery95697 is a grid of asset photos. It opens a detail screen on tap and offers wallpaper and share from a long-press menu. Right now it reaches the shared code through names that don't match what the sibling screens call. It reads BuildCheck.isWallpaperUnsupported, CompatHelper.preferChooser and CompatHelper.openWallpaperFallback. It implements onPhotoClicked, and its view holder invokes that name. It launches through Navigator.open and asks reachabilityHelper.isReachable. It fetches an id with AppConfig.getAppId, loads ads with AdLoader.loadAds and pulls thumbnails with imageLoader.loadImage. The siblings Gallery95695, Gallery95701 and Gallery95701_Content use isWallpaperDisabled, prefersChooser, hasWallpaperFallback/showWallpaperFallback, onItemClick and loadAd. So this screen is the odd one out, and it probably fails to compile against the helpers as they stand.

The fix is to retarget each call to the name the shared code uses now, and leave the logic around it alone. The static wallpaperSupported flag still comes from a negated BuildCheck query. The pre-Gingerbread branch still streams the asset into WallpaperManager unless the chooser is preferred. The ActivityNotFoundException path still checks hasWallpaperFallback before writing the asset directly. I considered adding adapters under the old names to keep this file untouched. That would leave two vocabularies for the same helpers, and the siblings have already moved, so following them is cleaner.

The listener rename has to happen in two places together. The activity's override becomes onItemClick(int), and PhotoViewHolder's onClick must call listener.onItemClick(position). Otherwise the @Override breaks or the click goes nowhere. Launching moves to ActivityLauncher.launch with the same intent: the Gallery95697_Content class resolved by name, FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. A missing content class is still swallowed by the ClassNotFoundException catch. isParentReachable keeps passing "material", and it now calls the helper's isParentReachable.

The permission-rationale dialog is built today through android.support.v7.app.c.a with single-letter calls, and it is unclear what those map to. I'll write it the way Gallery95701 and Gallery95701_Content now do. That means AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). One consequence is that the buttons get explicit OK/Cancel labels. The listener still has to tell the two buttons apart, so I need to check that its `which` branches match positive and negative.

Two renames deserve a closer look. First, appId is now filled from AppConfig.getThemeId. The field keeps its name and its look-up-once guard on -1. I should confirm that getThemeId returns the value this screen actually consumes, and not a different id that only happens to share the type. Second, imageLoader.get(path, task) replaces loadImage. It needs the same contract: return a drawable when the thumbnail is cached, otherwise null and run the task. The holder's tagging and clearing depend on that null/non-null split. AdLoader.loadAd(this, adLayout) takes two arguments here, while Gallery95701_Content passes a placement as well. So a two-argument overload probably exists, but that needs checking.

For verification, the first bar is that the screen compiles against the current helpers. After that, a test should pin down several behaviours. Tapping a grid cell must start the content activity with index_position equal to the adapter position. The rationale dialog must show the message with OK and Cancel, and each button must reach the right branch of the listener. When no activity handles the chooser and a fallback exists, the fallback must be shown instead of writing the wallpaper. Thumbnails must show immediately on a cache hit and leave the tag set on a miss.